The main-page timetable helper logs in on its own, so a test that already holds a logged-in home screen can't reuse it, and the course test depends on the helper's hidden login. Callers should choose the home screen the timetable is opened from, which keeps setup explicit and consistent across tests.

Right now MainPageJobTest.openTimetable() logs in as STUDENT on its own and then walks from HomeActivity's week pager to ActivityCourse. The main-page test already has a logged-in `home` when it calls the helper, which means it probably logs in a second time. CourseJobTest.daysCoursesWeeksAndCurrentWeek reaches the timetable only through that hidden login. I'm changing the helper to take the HomeActivity as an argument. That keeps it a single navigation step and lets each caller decide how the session starts. The other choice would be to keep a no-argument overload, but then there would be two ways to do the same thing and the login would stay hidden.

In this file, the course test now has to log in itself with login(STUDENT, STUDENT_PWD, HomeActivity.class), which means importing HomeActivity, and pass the result to the helper. The test's assertions do not change. It still waits for layout_load to go away, then checks "第3周" and the day row. That pins down that the explicit login leads to the same timetable state as before.